The notification action message for reviewing a random-coffee meeting does not compile. It references protobuf's nested types, the method-to-invoke enum and the default-instance parser, through `$`-style imports that Java source cannot resolve. Its builder also comes from a `builders` package that the sibling action messages in `seldeno.notifications.v1` do not use. I want this message to compile against the shared builder classes the other actions use, so that `newBuilder()`, parsing, and default-instance handling work the same way for every notification action and the module builds cleanly.

Right now `Actions$ReviewRandomCoffeeMeetingAction` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It uses those names in the signature of `dynamicMethod` and when it lazily creates `PARSER` inside the synchronized block. In Java source, nested types have to be written with a dot. These imports don't resolve, so the file fails before anything else about it matters. I will drop both imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the point of use. That matches how the sibling action classes are being fixed. A plain import of the nested types would also work, but qualifying through `GeneratedMessageLite` keeps every file in the same form, and `GeneratedMessageLite` is already imported here.

The second problem is the builder. The `NEW_BUILDER` case constructs `builders.ReviewRandomCoffeeMeetingActionBuilder`, and both `newBuilder` overloads return and cast to that type. The other actions pulled builders from a `protobuilders` package, so this file was already the odd one out. All of them are now moving to builders in `app.notification.proto`. For this message, that is probably `ProtoBuilderO`. I still need to confirm it extends the lite builder for this exact message type and has a constructor taking the default instance, since that is how it is called.

The one real consistency point is between `dynamicMethod` and `newBuilder`. `createBuilder()` returns whatever the `NEW_BUILDER` case produces, so the cast in both `newBuilder()` and `newBuilder(prototype)` must name the same class that case instantiates. If they drift apart, the code compiles but throws a ClassCastException on first use. I'm changing all three sites together for that reason. The `BUILD_MESSAGE_INFO` case, the `meetingId_` field, the parser double-checked locking, and the `parseFrom` family stay untouched. Only the type names around them change.

Beyond this file, any caller that stored the result of `newBuilder()` in a variable typed as the old builder class will break, because the public return type changes. Callers need a search and an update to the new type. If nothing else refers to the old `builders.ReviewRandomCoffeeMeetingActionBuilder`, it can probably be removed along with the `protobuilders` classes, but that needs a look first. The same two-import cleanup likely applies to other message files in this package that aren't open right now.

A test should first pin down that the module compiles. Beyond that, it should check that `newBuilder()` and `newBuilder(prototype)` both return an instance of the new builder class without a cast failure. It should also confirm that setting a meeting id, building, serializing, and parsing back with `parseFrom` yields the same `meetingId_`. Finally, it should check that repeated calls reach the parser through the same `PARSER` instance.